The Convert helper's private accessor is named `create()`, which suggests a fresh Gson is built on every call, though it only returns a shared instance from a holder. Each public fromJson/toJson wrapper also stores the result in a throwaway local just to return it. I'd like this cleaned up so the code reads honestly and is easier to maintain. Public behaviour must not change.

Right now every public method in Convert calls `create()`, assigns the result of fromJson or toJson to a local `t`, and returns it. `create()` does not create anything. It returns `GsonHolder.gson`, so a reader skimming the wrappers could reasonably think a new Gson is built per call and worry about cost or shared state. Renaming the private method to `getGson()` fixes that naming problem. Since it is private, only call sites inside this class need updating, probably just the seven wrappers plus whatever the formatting helper further down uses, which I still need to check. Folding each body into a direct return drops the redundant local. The generic inference for `T` still works because the return type of Gson's fromJson flows straight through.

I'm not touching GsonHolder's initialisation or the Gson configuration, and the throws clauses stay as they are, so exceptions propagate exactly as before. Existing tests on round-tripping a simple object through toJson and fromJson, with both the String and Reader overloads, should pass unchanged. Ideally one test also pins down that malformed input still raises JsonSyntaxException.